In the color activity's view binding, the field that holds the back button is named `view7f090050`. Nothing about that name tells a reader it is the back button. The binder keeps it so `unbind` can clear the click listener, and with this name that purpose is hard to follow. It should get a descriptive name, consistent with the matching color activity binding.

Today `HTZMColorActivity_ViewBinding` looks up `R.id.back_btn` with `Utils.findRequiredView`. It stores the result in a private field called `view7f090050` and attaches a `DebouncingOnClickListener` to it. In `unbind`, it nulls the target's fields, calls `setOnClickListener(null)` on that stored view, and then nulls the field. The field's only job is to keep the back button reachable for that cleanup. Its current name is unclear: it gives no hint of which view it refers to.

I'm renaming it to `viewBackBtn` at all four places it appears: the declaration, the assignment after the lookup, and the two statements in `unbind`. Behavior stays the same, including the view lookup, the debouncing listener and the unbind order. The field is private, so no other class should depend on the old name. I'm making the same rename in `Fs0002ColorActivity_ViewBinding` so the two binders read alike. There's no new logic to test. What matters is that the class still compiles and that `unbind` still clears the back button's listener and reference.